Cut and paste in the repository projects tree does not work. After cutting items and choosing Paste on a folder, nothing is moved: the paste only handles copied items. The Paste menu on a folder also seems to ignore items that were cut. I want pasting cut items to move them into the chosen folder and take them out of their original location.

Right now EditPasteAction walks the copy clipboard and calls destination.paste for each source into the folder captured in preExecute, and that is all it does. Whatever EditCutAction holds is never read, so cut items stay where they were. To fix it, after the copy loop I walk EditCutAction.getCopyItems() and give each item to RepositoryImpl.copyTo with the destination and source.getName(). I call source.remove() only when copyTo returns non-null, so a failed copy never deletes the original. Afterwards I clear the cut list, because a move must not repeat when the user pastes a second time. Copied items are not cleared, as before. Doing copy-then-remove myself gives me that null check. With destination.paste I would have no result to test before deleting.

The folder's context menu also needs an update. AbstractMMFolder takes its list from EditCopyAction only. It should fall back to EditCutAction when the copy count is zero, so Paste is offered after a cut. Tests should check three things: a cut item ends up in the destination and is gone from its source, a failed copy leaves the source in place, and a second paste does nothing.